The card and reply mappers are out of step with the record and element models they read. Many source fields can now be absent: owner, labels, aliases, links, entries, layout, style, badges, geo, and the lists inside replies. Geo and badges also arrive already in the target shape. Choice elements have moved under a question grouping, and a new flagged text element exists. Attachments now carry a caption. The mappers need to accept all of this without failing. Missing collections should become empty lists, and every element kind should map to a selection.

Today `mapDetail` assumes every part of a `Record` is present. It reads `d.owner.toThemeColor()` directly and runs `mapTo` straight on `labels`, `aliases` and `links`. It calls `map` on `entries` and uses plain `let` on `layout` and `style`. Geo and badges go through conversions: `toMedia(d.geo ?: Value.Idle)` and `toBadge` on each badge. `mapContent` switches over `Element.Choice.Question`, `Element.Choice.MultiChoiceQuestion` and a few other kinds, and builds `Selection` values with parameter names like `prompt`, `options` and `field`. `parseBearerToken` builds `Label` from only a title and a url, and it assumes `items`, `categories`, `entries`, `attachments` and each `attachment` are never null.

The cause is that the source models have moved. Their fields are now nullable, and geo and badges probably already have the types `CardDraft` wants, so the converters are no longer needed. Link entries expose `parentId` and `itemIds` instead of `name` and `values`. The element hierarchy is regrouped under `Element.Question`, and `Element.FlaggedText` is new. Without a branch for it, the `when` in `mapContent` is no longer exhaustive. The `Selection` constructors probably now use different parameter names, and `Label` takes a third value, the caption. `toModelWithItems` now lives in `common` rather than `mappers`.

I want to keep the existing shape of each mapping and make it tolerate missing data. I will not add separate null checks up front.
- Lists use `orEmpty()` before mapping, so a missing `labels`, `aliases`, `links` or `entries` gives an empty list, matching how `members` already behaves.
- A missing owner falls back to `ColorPalette.DEFAULT`. The theme color is not nullable in the draft, and a default color is a reasonable thing to show.
- Nested objects like `layout` and `style` switch to `?.let`, so the draft field stays null when the source is absent.
- Geo and badges pass through unchanged. This means a null geo now stays null instead of becoming `Value.Idle`, and the doc comment above `mapDetail` has to say so.
- I call `toPairModel` in extension form on each optional style field. That reads more cleanly than the lambda wrapper and behaves the same.

In `mapContent`, text fields that the selections need as non-null are given `orEmpty()`: `key` from `prompt`, `text` from `name`, and `label` from `text`. `Selection.SingleChoice` gets `count = null` passed explicitly. The new `FlaggedText` maps to a `Toggle` with `isChecked` set from its flag, next to the plain `Text` case.

In `parseBearerToken`, a missing `items` list yields an empty `ItemList`. The existing comment says an empty Items still becomes an `ItemList`, and that stays true. An order whose attachments are null keeps them null instead of becoming an empty list. A category entry with no attachment gets a `Label` whose fields are all null, so the entry is not dropped. The caption is carried into `Label` in both places, and the comment on the order mapping now mentions it.

Alongside this, the imports change. `toBadge` and `toMedia` go away, `toModelWithItems` is imported from `common`, and `ColorPalette` comes in. Other callers of the old `mappers` location probably need the same import change, and that still needs a look.

Tests should cover these cases:
- A `Record` with every nullable field null maps to empty lists, the default color, and null for layout, style, geo, badges and shows.
- A link maps to a `TagSet` from `parentId` and `itemIds`.
- `FlaggedText` becomes a checked or unchecked `Toggle` according to its flag.
- Null prompts and names become empty strings.
- `Items` with null `items` gives an empty `ItemList`, and the highest-price marking still works on a normal list.
- Captions reach the `Label`s.
- A category entry with no attachment yields an all-null `Label`.